The select-posture screen of the posture comparison still relies on a result dispatcher from the patient-selected feature to handle the gallery image picker, and that dispatcher is not part of this build. When a user picks a photo from the gallery on this screen, the photo should be stored as a JPEG and come back as the selected posture, a free-mode posture with no patient. If the photo cannot be stored, a generic error message should appear instead. Cancelling the picker should do nothing. The screen must compile and work without the other feature's dispatcher.

Right now `imagePickerLauncher` is registered with `ActivityResultContracts.GetContent()` and an `ActivityResultDispatcher(this)` imported from the patient-selected feature's select-client package. That dispatcher stays out of the build, so the import and the callback both have to go. The launcher still has to be a property initializer, because activity-result launchers must be registered before the fragment is created. So I keep it where it is and only replace the callback.

I could port the dispatcher into this module, but it probably handles branches for several screens, and only this screen's branch matters here. I'll write that branch as an inline lambda. A null result means the user cancelled, so nothing happens. Otherwise I copy the URI to a JPEG through the view model's files use case. If the copy returns null, I show `R.string.error_generic_error` through the view model. If it succeeds, I build a `PostureModel` with `PostureFeatureId.FREE_MODE`, an empty `patientId`, the file's name as `photoFilename`, and `getNowMillis()` for both dates. I post it to the same LiveData the normal selection uses. That way the existing observer returns it as the selection, and no new result path is needed. The view model needs small accessors for this: the selection LiveData under a created-posture name, the files use case, and a toast helper. The two `getNowMillis()` calls can differ by a millisecond. That doesn't seem to matter for a fresh posture, but reading the time once would be tidier.

While I'm in this file, the `SelectablePostureDelegate` call now passes the item, the callback and `VIEW_TYPE_SELECTABLE` positionally. The delegate's constructor and its view-type constant still need a look to confirm they match. The `rvPostures` lookup moves to `requireViewById`, as other views in the module are doing. A missing id then fails with a clear exception instead of a null reaching a non-null `RecyclerView`.

A test should check three things. A picked image yields a FREE_MODE posture whose photo filename is the copied file, delivered as the selection. A failed copy produces the generic error and no posture. A cancelled pick changes nothing.